The connection result parcel, b1_2, carries its telemetry settings (field id 4) as a private, unclear e_2 type. That type exposes only a bare maxMethodInvocations value. Callers need this field to be the standard ConnectionTelemetryConfiguration, with its usual accessors. The parcel should still round-trip the same way, including when the field is absent.

Right now b1_2 holds its fourth field, p, as an e_2. The creator c1_2 reads id 4 through e_2.CREATOR, and the round-trip test checks read.p.maxMethodInvocations. e_2 duplicates what the common ConnectionTelemetryConfiguration already represents, and anything downstream wanting telemetry data has to know about this odd type. I am switching the field, the constructor parameter, and the reader's case 4 to ConnectionTelemetryConfiguration and its CREATOR. Keeping e_2 and converting at use sites would just leave two types describing one thing. The write side probably still goes through SafeParcelWriter as a parcelable at id 4, but I should confirm that. I also need to look for other users of e_2 and see whether it can go.

The test has to build a real ConnectionTelemetryConfiguration. I pass null, false, false, null, 9 and null, so only the max-invocations value is meaningful. The test should assert through getMaxMethodInvocationsLogged() that 9 survives the round trip. The default-constructed b1_2 read back from the same parcel must still give a null p and m, so the null path stays pinned down.